When a native banner reloads and the native source returns only video ads, the banner shows the previous ad again instead of falling back. A video ad cannot be shown in that spot, so the reload should count as "no usable ad" and fall through to the configured unified banner. Otherwise the user keeps seeing the old ad, and the fallback slot is never used.

The native banner path (AdBanner with the native flag set, scene "main", position 10) loads fine the first time and puts an AdNativeBanner into the container. On a later loadAd(), if the native platform's fill holds only video ads, the banner should find nothing it can render. What it probably does now is keep or reuse the ad it already has. So "Banner title" stays on screen, and the unified banner configured at position 0 is never asked. I still need to check where video entries get filtered out in the banner code and what happens when that leaves an empty list. That case should go down the same fallback route as a failed native load, not quietly keep the old view. Treating "only video" as a failure at that point seems cleaner than special-casing it elsewhere. It also keeps a reload consistent with a first load.

The test sets up both positions and lets the first native load settle. It then refills "gdt-native" with a single video ad and calls loadAd(). After idle(200) it asserts that the container's first child is a UnifiedBannerView and that its texts include "Unified title". That fixes both the view type and the content, though it does not check that the stale native ad is gone from the container.